Several callback methods in TaggedHolder, and the animation update listener, declare local variables that nothing ever reads. Examples are `WeakHashMap weakHashMap = f1_2.a` before `ViewCompat` calls, and `int unusedCode`, `unusedTag`, `unusedGraphTag` and `unusedDestinationTag` copied from static fields. They make the swipe, insets, menu-selection and navigation logic harder to read. They also pull in imports such as `java.util.WeakHashMap` and the view-tree helper class that exist only to support them. These dead locals and their imports should go, and the observable behaviour of every callback should stay exactly as it is today.

Right now each of these callbacks does its real work through `ViewCompat`, `WindowInsetsCompat`, `Parcel` and the navigation controller. Before that work, most of them read a static field into a local that is never used again. In the swipe check and both insets listeners it is `WeakHashMap weakHashMap = f1_2.a`, sitting just above calls like `ViewCompat.getLayoutDirection(view)` or `ViewCompat.getFitsSystemWindows(appBarLayout)`. In the telemetry call it is `int unusedCode = y4.a_2.a`, placed after `writeInterfaceToken`. In the menu handler it is `k_2.k`. In the navigation branch it is `d0_2.t`, and in the `IllegalArgumentException` handler it is `x1.b0_2.o`. The animation update listener does the same with `ViewTreeCompat.viewMap` before `postInvalidateOnAnimation`.

None of these locals feeds into a condition, a return value, a parcel write or a log message. Some of their names even say they are unused. The only thing they make me ask is whether the static read itself does anything that matters. Reading a static field can trigger class initialization of the owning class, and that is the one edge case to think about. I probably don't need to worry, for two reasons. The same code path already calls `ViewCompat` or the navigation controller straight away. And a static initializer that the app depends on for correctness would be an odd thing to lean on through a dead read. I'll still check that `f1_2`, `ViewTreeCompat`, `y4.a_2`, `d0_2` and `x1.b0_2` have no static initializers with side effects that callers rely on.

I could make the names self-documenting or add `@SuppressWarnings`, but that keeps noise whose only effect is a possible class-init trigger. Deleting the statements outright is the cleaner choice. Once they are gone, `java.util.WeakHashMap` and the `f1_2` import have no remaining users in TaggedHolder. The same holds for `WeakHashMap` and `ViewTreeCompat` in the animation listener, so those imports go too. I need to check that no other statement in each file still uses them before removing them, or the build breaks. The `y4`, `d0_2` and `x1` references are fully qualified or in the same package, so they leave no import behind.

The surrounding logic must stay byte-for-byte equivalent. In the telemetry path, the interface token is written and then the `telemetryData == null` branch writes `0`. In the swipe check, the early `return false` from `canSwipeDismissView` comes before the RTL computation. The `fitsSystemWindows` branch still picks between the insets and null. The menu handler still reads the listener `j` from the casted view. The navigation branch still tests `(menuItem.getOrder() & 0x30000) == 0` to decide `popUpToId` and `saveState = true`. The catch block still logs through `Log.i("NavigationUI", ...)` and returns `handled`.

Other files probably carry the same pattern and are being cleaned the same way. I'll search for other reads of `f1_2.a` and `ViewTreeCompat.viewMap` to see whether those fields still have any real reader. I won't remove the fields themselves here, since that is a separate decision.

For tests, the behaviour to pin down is what already exists. Swipe dismiss should give the same direction result in LTR and RTL. The insets listener should store insets only when the bar fits system windows. The padding listener should add the bottom inset to the initial bottom padding. Menu selection with no listener should report the item as unhandled. Navigation selection should pop to the start destination with saved state when neither `0x30000` bit is set, and should log and return when the destination is missing. A compile check covers the import removals.